The Robolectric UI tests repeat the same boilerplate in many places. Several tests lay out a RecyclerView by hand with measure and layout calls, and the widths differ between them. Almost every navigation check spells out nextStarted().getComponent().getClassName(), and one test wraps that in its own private helper. The tests should read more simply, with one shared way to lay out a list and one shared way to check which activity was started. The assertions themselves must stay the same.

Right now the confirmation test finds the recyclerView and then calls measure(0, 0) and layout(0, 0, 800, 1200) so that its children exist before it checks the "2x Tea" and "3.80 EUR" rows. The basket and item page tests do the same. The table select test uses a width of 900 instead, and the item page test uses a height of 3000. Every navigation assertion digs the class name out of the next started intent inline, and the loader test has its own private started() for this. Both patterns belong in AppTestBase, which all these tests extend. So I want a laidOut helper that takes the view and a height and returns it typed as a RecyclerView. I also want a startedClass() helper that returns the class name of the next started activity. Only the height needs to vary between callers, so it is the only parameter. The width becomes one fixed value inside the helper, and the table select test's 900 goes away. I need to check that its rows still fit.

The item page test can drop its RecyclerView import, because it no longer keeps the laid-out list. The loader test's private helper is no longer needed. Each call in ConfirmationTest has to return the same value it did before, so the dashboard and table select assertions keep their meaning. The helpers should consume the next started intent exactly as nextStarted() does. This matters for the two performClick calls in a row that expect ViewMainTableSelect each time. The existing assertions already pin all of this, so running the full suite is the check.